The TextView extension helpers for clickable text no longer compile. The named arguments passed to TextHelper.getClickableSpan do not match that helper's current parameter names. The spanned-text conversion call also needs to match the one used elsewhere in the project. The goal is for both helpers to build again and keep their current click behavior.

Right now setClickableText calls TextHelper.getClickableSpan with the named arguments view and colorId. The helper's parameters have probably been renamed to textView and mainColorRes, so those call sites break. Both convertToClickableSpan and setClickableText also finish their SpannableStringBuilder with toSpannedString. I want to use toSpanned instead, likely because that is the conversion the rest of the codebase settled on. Either call produces a Spanned that setText and LinkMovementMethod accept, so taps should behave the same.

The fix is small. I swap the import, change the two conversion calls, and update the two argument names. I keep passing this and colorId as the values, and I leave the trailing lambda as it is. Before finishing I still need to check TextHelper's actual signature, and look for other callers of getClickableSpan that use the old names. A test should confirm that tapping anywhere in the text passed to setClickableText runs the action, and that the span covers the whole appended text.